The generated operation classes build their field-argument maps with an opaque helper named `q`, using methods `b` and `a`. Reading or reviewing `SendLoginCodeByMutation` and its sibling queries is harder than it needs to be. Those argument maps should be built with Apollo's own readable map builder API, consistently across all operations, and what gets sent to the server must not change.

Right now `SendLoginCodeByMutation.Data.SELECTIONS` declares the `sendLoginCodeBy` field with an argument map built through `new q(2)`. That map nests two variable references, `phoneOrEmail` and `sendBy`, each shaped as `kind`/`variableName`. The builder's `b` and `a` calls say nothing about what they do, and the same pattern repeats in `VehicleRecallsQuery`, `BoundaryQuery`, `UserPhoneQuery`, `PlaceQuery` and others. We already import `com.apollographql.apollo.api.internal.Utils`, so `UnmodifiableMapBuilder` from the same package is the natural, self-describing choice. Renaming `q` locally would leave it inconsistent with that Apollo API.

The swap is mechanical. I replace the import, then map `b` to `put`, `a` to `build`, and keep the same capacities and keys. Argument names still have to match the `$phoneOrEmail`/`$sendBy` variables, so I don't touch the strings. Most other files reference the class by full name and use a mix of raw, diamond and `<String, Object>` forms, and I keep each one's form as it is. A test should check that the built argument map for `sendLoginCodeBy` still holds both variable entries with identical `kind` and `variableName` values, and that it stays unmodifiable.